The badge-flag keys in Messages are named s100 through s501. Those names say nothing about which badge each one controls, and the settings methods are misspelled "Settins". Callers, including ServicesTest, should refer to each flag by a readable name. The stored key strings must stay the same so that existing saved flags keep working.

Messages holds one String constant for each red-dot flag: s100, s200, s300, s400, s401, s500 and s501. Only the Javadoc comment tells a reader that s401 is the red-packet flag. I am renaming them to KEY_GRZX, KEY_JBP, KEY_DB, KEY_JK, KEY_RED_PACKET, KEY_SETTINGS and KEY_UPDATE. The values stay "s100" through "s501", because AppContent persists flags under these strings. Changing the values would orphan badges that are already stored. I am also fixing hasSettinsMessages and resetSettinsMessages to "Settings" and updating the callers in SlidingMenu, AppUpdateManager and SlideMainActivity.

In ServicesTest the test writes "2" under the red-packet key, notifies, and checks the dot with id iv_menu_point_new5. It expects VISIBLE first, then INVISIBLE both before and after the activity is destroyed. Only the constant name changes here; the assertions stay as they are. Because the key string is unchanged, the test should behave exactly as before. That makes it a good check that the rename altered nothing at runtime. Any other references to the old names probably need a search before this compiles.